When a salesman sets up a face-sign session on the choose-face screen, tapping the face-sign type row does nothing. Whatever reservation time they pick and whatever remark they type are never sent: both go to the server as null. The salesman should be able to choose between 免预约面签 and 预约面签 from that row and see the choice on screen. The accepted reservation time and the remark text should travel with the submitted order, so a reserved session carries the time and note the salesman actually entered.

Right now `submitOrderInfo` builds its JSON from `faceviewTime` and `reserveRemark`, and its own comment says nothing in the class ever assigns either one. The time picker's callback runs `compareTwoTime2` against the current time. On a pass it writes the formatted string only into `tv_date`. On a fail it shows "预约时间不可早于当前时间". The `onClick` switch has no branch for `rel_face_type`, so the face-type row has no handler. The data the user enters stops at the views and never reaches the fields the request reads.

For the time, I assign `faceviewTime` inside the passing branch and set `tv_date` from that same string, so the label and the payload cannot drift apart. A rejected pick leaves the previous value alone, and `faceviewTime` stays null if nothing has been accepted yet. I rewrite the method comment to say this. For the remark, I read `et_remark` once at the top of `submitOrderInfo` rather than adding a text watcher. Submit is the only moment the value matters, and reading it there captures exactly what is on screen.

For the type, I keep the two labels in a `faceTypes` array and open a `CommSheetDialog` when `rel_face_type` is clicked. The callback sets `tv_face_type` from `faceTypes[which]` and dismisses the sheet. Indexing into the same array that feeds `setContents` keeps the tapped position and the shown label in step. Whatever checks the submit path makes on `tv_face_type` and `tv_date` before sending probably depend on these exact strings, so I need to look at how they compare "预约面签".

The activity test walks the whole flow. Submitting with no type should toast "请选择面签方式". Choosing 预约面签 and a signer without a time should toast "请选择预约面签时间" and start no activity. After a date for tomorrow is picked and "下午方便" is typed, the recorded faceview should have `reserveFaceviewTime` equal to `tv_date`'s text and `reserveRemark` equal to "下午方便". A second test makes sure the plain two-signer submit still reaches `ClientVerifyActivity` with the right client ids.